City lookups in the app go through `CitiesDatabase.cityDao()`, but the database doesn't hand back a real DAO that runs the city queries. Searching by name, finding the nearest city, listing the most populous cities and loading a city by id should all hit the cities table. The open helper in `app.cities` also needs to drive the database's setup, which it currently cannot reach.

Right now `cityDaoHolder` lazily builds `DatabaseHolder(this, 15)`. That is a general holder with an unclear numeric argument, not an object whose methods run the `candidatesNear`, `topPopulous`, `searchByName` and `byId` queries. I want the lazy to build a proper CityDao implementation instead. It takes the database, binds each query's arguments, and runs it through `CoroutinesRoom` with `CityQueryCallable`, so that callable's field and constructor have to take that implementation rather than `DatabaseHolder`. The `core.DatabaseHolder` import then goes away. `CityLookup` should return `CityEntity`, since that is what the DAO yields, and the location picker's view model consumes it.

The second problem is `CitiesOpenHelper`. It lives in `app.cities`, while `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected on `RoomDatabase`. I'll widen `internalInitInvalidationTracker` to public and pass it straight to super. I'll also add static companion accessors for the create, open and drop callbacks and a setter for `mDatabase`. All three callback getters return the same `mCallbacks` list, which is nullable, so callers must handle null. Keeping these accessors here avoids reflection in the helper.

Tests should pin down three things:
- Repeated `cityDao()` calls return one instance.
- A name search and an id lookup return rows, with kind 2 giving one entity or null.
- Opening through the helper sets `mDatabase` and starts invalidation tracking.